The nested listener class in SplashAd is called SplashAdListener2. The name is unclear and sits too close to the Vivo SplashAdListener interface it implements. Give it a clear, descriptive name so the splash action classes and the load task read naturally, with no change in behaviour.

SplashAd.SplashAdListener2 extends AdReference and implements Vivo's SplashAdListener. It forwards splash callbacks to the action consumers while the ad is still reachable. The trailing "2" tells a reader nothing and invites confusion with the interface itself. I am renaming it to SplashListener. I considered an inner-class alias or a deprecated subclass, but that would keep two names alive for one thing. The type is referenced as a field and constructor parameter type in a handful of action classes and is instantiated in SplashLoadTask, so a straight rename is cleaner.

In SplashCloseAction, the adListener field and the constructor parameter change type. I also rename the parameter to splashListener to match. The accept logic and the close_ad logging stay as they are. The same edit applies to SplashShowAction, SplashClickAction and SplashFailAction. SplashLoadTask instantiates the class and needs the new name too. I should search for any remaining references. Compilation is the real check, so there is no behaviour to pin down beyond the existing event logging.